When an issue download is running and the user cancels it, then cancels another issue still waiting in the queue, the running download should still end as cancelled. Cancelling a queued issue must not undo an earlier cancel of the running one. The queue should then be empty, and the listener should report only the start and stop of the cancelled download.

In the download queue, cancel on the running issue does not report a removal, which is why the test expects false: there is nothing waiting to take out. The running download is still expected to stop with Result.CANCELLED. Cancelling a waiting issue removes it and reports true. My guess is that cancellation state is probably kept in one shared spot, so the later cancel of the queued issue overwrites or clears the earlier mark on the running one. I still need to check the queue code to confirm that and fix it if so. Cancelling an issue that is waiting should only remove that issue.

The test queues 2101 and then 1150, with a short sleep so the two have distinct timestamps. The queue starts 1150. From onPdfPageCompleted the test cancels the running issue and then 2101. It should then pin down five things: downloadNext returns CANCELLED, the events are exactly "started 1150" and "stopped 1150", the running cancel returns false, the cancel of 2101 returns true, and a second downloadNext returns null.